Tapping an item in the Xlcs list, both in the fragment and in the activity, crashes with a ClassCastException instead of opening the detail screen. The list item is not serializable. Tapping should open XlcsDesActivity with the selected item's data.

In Xlcs2Fragment's onItemClick, the code takes mList.get(position), casts it to Serializable, and passes it to putExtra under the key "resData". The existing comment already admits the problem: the cast throws ClassCastException unless DataBean implements Serializable, and today it does not. The compiler accepts the explicit cast, so the failure only shows up at runtime on the first tap. XlcsActivity has the same cast in its own onItemClick.

My fix makes the item type itself fit to travel in an Intent, probably by having the bean implement Parcelable or Serializable in its own file. Then I drop the cast in both places so putExtra resolves to the right overload from the declared type. With that, the compiler checks the call and a runtime cast no longer hides the mismatch. Both files lose the Serializable import.

Some points still need a look. XlcsDesActivity has to read "resData" with the getter that matches the chosen mechanism. Any nested types inside the bean must also be passable. A test should tap an item and check that the detail screen receives an object whose fields equal the selected item's.